When the phone is taken off the station, the lightning button can be put back to its normal or disabled look while a progress animation is still running. That animation keeps writing progress and overwrites the full ring, so the button shows a partial or wrong ring. The button should end up with the full ring whatever was animating.

Today setNormal and setDisabled call clearAnimation and then setProgress(100), and set the color and bitmap. The progress animation is an ObjectAnimator on the "progress" property. It is created and started as a local, and nothing holds on to it. clearAnimation only stops view animations, not property animators. So a progress animator still running when the state changes keeps calling setProgress and replaces the 100 just set. The ring then ends at whatever value the animator reaches, not full.

I will keep the last started animator in a field and cancel it in both setNormal and setDisabled before setting progress to 100. The null check covers the case where no progress animation has run yet. Cancelling an animator that has already ended should be harmless. Starting a new progress animation only replaces the reference. That seems fine, because callers probably do not overlap two progress runs, but it is worth a check. In the same lift-off flow, the tap-to-charge view also has to cancel its Lottie animation rather than clear it, and it must stop stacking success listeners. A test should lift the phone off mid-animation and check that the next charge plays the success animation again.